The RZDX entrust query screen does not ask the server for the entrust list. When it loads, its first request is an operator login request, but the reply is handled as the stock list (request 401) that every 107 quote row is checked against. The screen therefore filters quotes against the wrong data and cannot reliably show the user's entrusts. The screen should send the proper entrust query first, then the follow-up quote request, and show the filtered rows as before. It must also keep building alongside the other RZDX trade screens, which are moving to the trade activity base class's renamed members.

Today `loadData` calls `showProgress()` and sends a new `OperatorLoginRequest` through `TradeRequestSender.sendBizRequestAsync` with `requestCallback`. `initContent` sets `functionId = 401`. `handleResponse` treats a 401 reply as the stock list: it wraps the bytes in a `QueryResponse`, stores it as `stockListResult`, sets `functionId = 107` and sends a `StockQuoteRequest`. A 107 reply is then filtered so that only rows whose stock_code appears in the 401 list are kept. The first request's payload is a login packet, not a query. Whatever comes back gets stored as the reference list, so the filter has nothing meaningful to match against. That is the real defect on this screen.

The fix is to send `EntrustQueryPacket` from the stock trade package in place of the login request, and to import it in place of `OperatorLoginRequest`. I want to confirm that this packet's reply reaches `handleResponse` with requestId 401, since the whole 401-then-107 chain depends on that branch firing. If it uses a different function number, the 401 check and the initial id both need adjusting, so that still needs a look in the SDK. I am keeping the two-step flow rather than folding the filter into a single request, because the 107 branch's matching logic already works once it has a real list.

The second need is mechanical. The trade activity base classes are getting clearer member names, and the sibling RZDX screens (withdraw, history, zhiya and rate queries) switch to them together: `currentRequestId` for `functionId`, `resultCallback` for `requestCallback`, `showLoadingDialog` for `showProgress`, and `emptyMessage` for `noDataMessage`. This screen also uses `showButtons`, `setReferenceData`, `getItemClickListener` and `setItemAdapter` in `showResultView`. These become `useTradeButtons`, `fillHeaderLabels`, `getHeaderClickListener` and `setAdapter`, matching the withdraw screen's override of `getHeaderClickListener`. Doing the renames here at the same time is the only way the file keeps compiling once the base class changes. Other subclasses of `AbstractTradeActivity2` that are not part of this set probably need the same sweep.

Edge cases stay as they are. If the 107 reply comes back empty, the error info is shown when present, otherwise `emptyMessage`. After filtering, a zero row count with a non-empty `emptyMessage` still shows the message, so a reply whose rows were all filtered out reads as "no data". The 107 branch only acts once `stockListResult` has been stored. If the 401 reply fails, the quote request is still sent, because the 401 branch does not check for errors. I keep that ordering untouched.

A test should check three things. On load, the first request sent is an entrust query and not a login packet. A 401 reply causes exactly one `StockQuoteRequest` and moves `currentRequestId` to 107. A 107 reply keeps only rows whose stock_code is in the stored 401 list, and shows `emptyMessage` when nothing survives the filter. It should also cover the `useTradeButtons` switch, checking that each value builds the right row view class.